The login reply from the server now carries two values the app ignores: the user's type under "user_type" and a restricted-account marker under "is_restricted". Screens that need to behave differently for restricted accounts or for certain kinds of user cannot tell them apart. There is also no single, agreed way to ask whether a login reply actually started a session; callers each inspect the token themselves. The login model should expose the user type, whether the account is restricted, and whether a session is held. Missing values should fall back to sensible defaults.

LoginResponse is a large Parcelable model filled by Gson from the login reply. Its fields carry @SerializedName annotations, and a long defaulting constructor picks a fallback for each argument from the bits in mask0, mask1 and mask2. That constructor gives the token an empty string when it is masked out. Nothing in the class reads "user_type" or "is_restricted", so those keys are dropped when the reply is parsed. No accessor says whether the reply gave a token, so every caller that wants to know if the user is signed in has to repeat a null-and-empty check.

I'll add two int fields annotated with "user_type" and "is_restricted". I'm putting them outside the big constructor on purpose. Threading two more arguments through it would mean another mask bit and another change at every call site, and Gson sets fields directly anyway. If a key is absent, the int keeps its default of 0. That gives "no type" and "not restricted" without extra code, and the Javadoc says so.

For the restriction I'll expose a boolean, isRestrictedUser, and keep the raw int private. It returns true only when the value equals exactly 1, so 0, a missing key, or any other number counts as unrestricted. The server probably only sends 0 or 1. I still prefer the strict comparison, because a stray value should not lock a user out. getUserType returns the raw int, since I don't yet know the full set of types and shouldn't model it as an enum.

isLoggedIn treats a session as held when the token is non-null and has non-zero length. Null has to be handled as well as empty. The defaulting constructor uses "", but Gson can leave the field null when the reply lacks "token" or sends an explicit null. I'm checking length instead of calling something like TextUtils.isEmpty, so the model stays free of Android helpers beyond Parcelable, and plain JVM tests can exercise it.

The class implements Parcelable, so the two new fields need to go into writeToParcel and be read back, in the same order, in the Parcel path. Otherwise a LoginResponse passed between screens would come back with type 0 and unrestricted. SettingsUser is getting a "survey_id" field at the same time, written and read at the end of its Parcel sequence, and I'll follow that pattern here. I still need to check how LoginResponse's parcel code is laid out and where the new ints fit. I also need to look at any equals, hashCode, toString or copy helpers that enumerate fields, and decide whether they should include these. Callers that check the token by hand can move to the new accessor, but that can happen gradually.

Tests should parse a sample reply with Gson in four shapes: with "user_type" and "is_restricted" present, with both missing (expecting 0 and false), with "is_restricted" set to 0, and with it set to some other number (expecting false). isLoggedIn should be checked with a null token, an empty token and a real one. A round trip through a Parcel should confirm both new values survive, once the parcel code carries them.